The remote stub classes, this builder stub among them, pass the no-argument parameter array to `ref.invoke` with an explicit `(java.lang.Object[]) null` cast. Sibling stubs write it as `(Object[]) null`. The cast adds nothing. It clutters every no-argument call and trips redundant-cast warnings in the IDE and in compiler lint, which buries warnings that matter. I want these calls written with a plain `null` across the stubs, the same way everywhere. Remote behaviour must not change: the same method objects, the same method hashes and the same exception handling.

In this stub, every no-argument remote method calls `ref.invoke(this, someMethod, (java.lang.Object[]) null, hash)`. That covers commit, destroy, getCommittedObjects, getObject, length, radius, selectEdge, showResults, tag, tagValue, validate and width. Each call then handles the result: it casts it to the return type, unboxes an Integer or Boolean, or ignores it for the void methods. It also rethrows RuntimeException and sorts out the other exceptions in the catch blocks that follow. The hash literal is what pairs each call with its remote method, and the comments say so.

The cast is only there to tell the compiler which parameter type the `null` fills. That matters only when overload resolution could otherwise go two ways, or when the target is a varargs method, where a bare `null` is read as the array itself and the compiler warns. As far as I know, the four-argument `invoke` on the ref is a plain `Object[]` parameter, not varargs, and has no rival overload with another reference type in the third position. The bare `null` therefore binds to the same method and passes the same null array. It is worth checking the declared type of `ref` to confirm this. If it were a project subclass with an extra four-argument overload, dropping the cast would make the call ambiguous and fail to compile. That would be loud, not a silent change of behaviour, but I would rather know before touching dozens of files.

I could keep the cast and just normalise the spelling to `(Object[]) null`. That still leaves the redundant-cast warning on every call, which is the noise I want gone. I could also turn the warning off for these classes, but that hides real redundant casts elsewhere in them. Removing the cast deals with the cause. It is a purely textual edit and leaves the hashes, method fields and control flow exactly as they are.

Nothing else in these methods moves. The return casts such as `(garnerix.Expression)` and `(NXObject[])` stay, because they are real downcasts from Object. The unboxing in tagValue and validate stays too, along with its documented behaviour: a null reply throws NullPointerException, which propagates unwrapped through the RuntimeException branch. I must not touch any hash literal or swap a method field while editing, because a mismatch would only show up at dispatch time on the remote side. Methods that take arguments and build a real `Object[]` are outside this cleanup.

The same edit has to go into the other stubs that use this pattern, whichever way they spell the cast, so the codebase ends up uniform. BendInsertDesignBuilder, ImportMachineKitBuilder and BomBuilder are among them. BomBuilder also has doubled return casts. I leave those alone here, because this change is only about the parameter-array cast. A search for `Object[]) null` across the source tree should come back empty afterwards, and the build should produce no new warnings.

For testing, the key fact to pin down is that nothing observable changes. A test with a mock RemoteRef can check that each no-argument stub method passes a null parameter array, the expected Method field and the exact hash literal. It can also check that a null reply from tagValue or validate still surfaces as NullPointerException and that a RemoteException is still rethrown as before. Compiling all the stubs cleanly covers the overload question.